When a page hands a CommidityPlayTypeFragBean to another activity through ActToActManager, the bean is dropped without warning, and the target screen opens with no play-type data. For example, the rank-tier order form never receives its tier selection. ActToActManager should pass this bean along the same way it already passes AddOrderBean.

ActToActManager builds an ARouter Postcard and walks the extras map. For each value it checks instanceof against the types it knows: UserInfoResponse.DataBean.Userbean goes through withSerializable, AddOrderBean through withParcelable, and so on. A value that matches no branch falls through silently, and nothing reaches the target. CommidityPlayTypeFragBean has no branch, so it is lost when the skill page routes it to the next screen. I am assuming the bean is Parcelable, and that needs a check.

The fix is to add one more else-if next to the AddOrderBean case that calls withParcelable with a cast, plus the import. A generic Parcelable or Serializable fallback would be tidier. However, the chain is written as explicit typed cases, and a broad fallback could change how values that are skipped today get handled, so I am keeping to the existing pattern. The receiving activity probably needs a matching read on its side, which I still have to check. A test should send the bean through the manager and confirm the opened screen shows its data, for example the rank-tier order with its current level and star count.